The JSON-reading helper in NetworkCheck only accepts a concrete Class, so callers that parse generic lists such as List<MenusListCount.ListCount> cannot use it. ListCountSingleton has to repeat its own reader-open-and-close boilerplate twice. Those callers should share the one helper that always closes the file.

Today NetworkCheck.readJson takes a Class<T>, opens a FileReader, hands it to gson.fromJson and closes the reader no matter what happens. ListCountSingleton reads a List<MenusListCount.ListCount> described by a TypeToken's getType(), which is a java.lang.reflect.Type and not a Class. So it cannot call the helper, and in two places it manages a FileReader itself with a finally block that closes it and prints any IOException. Widening the parameter to Type fixes this. Gson's fromJson(Reader, Type) still returns the generic T, and since Class implements Type, existing callers that pass a Class keep compiling unchanged. A second overload would be needless duplication.

Inside NetworkCheck I only need to import java.lang.reflect.Type and update the comment. In ListCountSingleton both read sites become a single readJson call. Their existing catches for JsonIOException, JsonSyntaxException and FileNotFoundException stay as they are, and the FileReader and IOException imports become unused. A test should confirm that a generic list parses correctly, that the reader is closed, and that a malformed file still leaves inpC null.